Local email search gives wrong results in several common cases. Typing "report or lunch" does not return threads that contain either word. "in:all mail" does not reliably find All Mail threads, and other short filter values can be mistaken for it. A has:address or phone-number search that also has other terms ignores those terms. Two searches running close together can mix up their flags. Threads loaded from the database for a search can be missing from the results. Google Drive link matching only excludes backslashes and the letter "s" instead of whitespace. Search should return exactly what the user typed.

The word-clause builder opens a "(" for every entered word, including the OR and AND keywords. It then always trims four characters, closes the group and appends " AND ". For the keyword "or", this puts " OR " inside the fresh group, trims it off again, and leaves an empty "()" joined by AND. So "report or lunch" becomes an AND chain with an empty group, not an OR. I will open a group only for real words and keep the per-word trim and close inside that branch. A keyword appends its connector only when the builder does not end in "(", so a query that starts with "or" adds nothing. At the end I strip whichever connector trails, " AND " or " OR ". If only the opening "(" is left, I remove it instead of closing an empty group. The existing handling of the previous four characters in the OR and AND branches stays as it is.

The ALL_MAIL check lowercases the enum value and tests whether it contains filterValue. An empty value, "all", or "mail" all match that. A capitalised "All Mail" does not, because only one side is lowercased. I will compare with equalsIgnoreCase, and the Locale import is no longer needed. The parser also has to produce "all mail" as one filter part rather than "all" followed by plain text "mail". It needs the same two-part join that already exists for the phone-number HAS filter, applied to the IN tag.

The hasAddress and hasPhoneNumber fields are cleared on the caller's thread in getThreadsByQuery. They are set inside getPartsString on a background thread and read later, so overlapping searches can see each other's values. I will clear the flags, build the parts string and copy them into locals inside one synchronized block on this instance. The rest of the method reads only the locals. The in-memory lambda captures isAddress, which cannot change under it.

Address and phone searches also run an in-memory scan over all threads that ignores every other term. I will run the SQL query first and keep its thread ids. When the SQL clause is non-empty, the scan skips any thread not in that set, so "has:address lunch" means both conditions. An address-only or phone-only search has an empty clause. It still skips SQL and matches against every thread. The callback still fires twice, once from the scan and once from the returned set; I keep that and update the comment to say so.

In the AsyncTask that feeds callback.onResult(cache.getThreadsByIds(threadIds)), onPostExecute never puts the loaded emails into the cache. Threads only in the database come back missing. I will call updateCache(result) first. googleDriveRegex writes "[^\\\\s]" in Java source, which the regex engine reads as "not a backslash or s". It should be "[^\\s]", meaning non-whitespace.

Tests should pin the behaviour down. The shared cache should store an email labelled Inbox and All, and a fresh cache and database should then search for it. Searching "report or lunch" should return that one thread. Searching with the IN tag and value "All Mail" plus "report" should also find it, which exercises the case-insensitive match. The SearchHelper parsing test should check that "in:all mail" becomes the single part "in:all mail". An address search combined with a word would be worth a test later. It needs a look at how the double callback is awaited.